The blur in ImageTool darkens the image near its borders. Pixels close to the left, right, top or bottom edges come out noticeably dimmer than pixels in the middle, so a blurred image gets a dark vignette-like frame even when the source is a flat colour. A uniformly coloured image should stay that colour everywhere after blurring, and edge pixels should be as bright as interior ones. This matters because the artefact is visible in ordinary use and grows with the blur radius.

The blur is separable. The horizontal pass, for each pixel, sums over every column of the row, weighting each sample by ker indexed on the distance to x, and stores the unrounded result in tmpR, tmpG and tmpB. The vertical pass then does the same down each column from the tmp arrays, clamps the top, rounds by adding 0.5, and writes back into rgb while keeping each pixel's own alpha. The kernel weights presumably add up to one over the full symmetric support. Near an edge, though, part of that support lies outside the image and is simply missing, so the weights that were actually used add up to less than one, and the pixel comes out dimmer. That is the dark frame.

I want to renormalise. In each pass I will keep a running sum of the weights that fall inside the image and divide the channel totals by it, so every output is a true weighted average of the samples it used. A flat image then stays flat all the way to the border. I prefer this to padding with clamped or mirrored samples, which would mean reworking the index arithmetic in both loops. I do it per pass, not once at the end, because the vertical pass should average already-normalised horizontal results. Each axis then gets its own correction. The sum cannot be zero, since the pixel itself always contributes ker[0], which is probably positive. The existing comment about only clamping the top still holds, because an average of non-negative values stays non-negative.

A test should blur a uniform opaque colour and check that every pixel, corners included, keeps that colour and alpha. A second check should show that interior pixels far from the edges are unchanged from before.